The movie details screen no longer builds. Its imports still point at the old `com.app.*` packages for the ad event sink, the ad and config managers, the cast queue and the UI helpers, but those classes now live under `app.*`. The two manager types also have new names. A few spots use fully qualified names that are hard to read for the disposable container, the scheduler selection, image-cache cleanup and logging. The screen should compile against the current package layout and use the standard RxJava, Dagger, Glide and Timber APIs. Its behaviour should not change: injection still comes first, details still load in the background, and cast errors are still logged.

Right now this activity imports `AdEventSink`, `CastQueue`, `DialogUtils`, `SpacingItemDecoration`, `ViewUtils` and the ad/config managers from `com.app.*` paths. It injects itself through `com.di.support.Injector`. It holds its disposables in a field typed `p.d.o.c.a_2` and picks schedulers with `.g(Schedulers.b_3)` and `.d(AndroidSchedulers.mainThread())`. It clears Glide's cache through `l.e.a.b.c(this)` and logs through `y.a.a_2.e(...)`. These names are unclear and do not match how the rest of the project now refers to the same things. The sibling adapters are moving to `app.ui.manager.SettingsManager`, `app.ui.manager.AppManager`, `app.ui.manager.AdSettings` and `app.data.model.media.AdEventSink`. This file has to follow, or it will reference types that no longer exist.

The fix is mostly repointing. I move the imports to their `app.*` homes. The `adConfig` field becomes a `SettingsManager` and the `adManager` field becomes an `AppManager`. I keep the field names, because other code probably reads `adConfig` and `adManager` directly off the activity, and renaming those would widen the change for no gain. `MediaRepository2` and `PreferenceKeys` stay on their `com.app` paths. The neighbouring adapter keeps `com.app.data.repository.MediaRepository2` too, so I leave both alone. I should still confirm they resolve.

For injection I switch to `AndroidInjection.inject(this)` and keep it as the very first statement of `onCreate`, before `super.onCreate`. The existing comment says `adConfig`, `adSettings`, `preferences` and `viewModelFactory` are read later in the method, so the order matters. Moving the call would leave those null. Whether this activity is registered with an Android injector module still needs a look, because `AndroidInjection` fails at runtime without that binding.

I retype `taskExecutor` as RxJava 3's `CompositeDisposable`, matching what `WatchingHistoryAdapter` now uses. For the details request I replace the two cryptic scheduler calls with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Work stays on the I/O pool, and `resumeData` and `MovieDetailErrorHandler` are still called on the main thread. The remaining short method names in that chain (`.c()`, `.e(...)`) and `viewModel.disposables.b(...)` I leave untouched. Rewriting them would mean guessing what they map to, and that is not part of this step.

In `onDestroy` I keep the call order the same, so cleanup still runs before the content frame is emptied. The existing comment says the AdView is detached and destroyed before `binding` is nulled. I only change the receiver to `com.bumptech.glide.Glide.get(this)` and keep the `.b()` call as it is. In `showQueuePopup` I change the logger to `timber.log.Timber.e("MovieDetailsActivity")` and keep the trailing `.f(...)` and the early `return`s. I am not fully sure the chained `.f` lines up with Timber's API, which normally uses `tag(...)` for a tag. That deserves a compile check rather than an assumption. The control flow stays the same: no session, a session that fails `c()`, or a null `RemoteMediaClient` all log and return without showing a menu.

A test should pin down four things. First, the activity launches with its injected fields non-null, which proves the injection order still holds. Second, the details fetch delivers to `resumeData` on the main looper, and an error goes to `MovieDetailErrorHandler`. Third, `onDestroy` runs without touching `binding` after it is cleared. Fourth, the queue popup returns quietly when there is no connected cast session. Beyond that, building the module is the main check, because most of this work is resolving types.